The story viewer needs to be able to show a full-screen interstitial ad, and the ad helper class can't do that yet. Today it only handles banner and native ads. The viewer should get a way to load an interstitial with the ad unit id from remote config and show it as soon as it loads. It also needs to hear the ad's full-screen events, so the story playback can carry on afterwards.

The helper already loads native ads through AdLoader and banners through an AdView, which it attaches to a container and requests with a plain AdRequest. It has nothing for interstitials. The story viewer, probably EnlargeStatusActivity, needs one. Its new InterstitialCallback extends FullScreenContentCallback and says the viewer goes on as it was whatever the ad does. So the cleanest entry point takes an Activity and a FullScreenContentCallback.

I'll call InterstitialAd.load with the id from RemoteConfigUtil's getGOOGLE_FULL_AD_ID, so the ad unit stays configurable without a release. In onAdLoaded I set the caller's callback on the ad and show it at once. I'm not caching a preloaded ad, because the request is "show when ready", and holding an ad across activity lifecycles adds state the helper doesn't need. The load callback leaves onAdFailedToLoad at its default, so if loading fails nothing is shown and the caller's callback never fires. The viewer must not wait on the callback to resume. The helper file also needs imports for RemoteConfigUtil and the interstitial classes. A test should check that the callback is attached before show is called, and that a failed load leaves the activity untouched.